createECA in ECAService reports success even when creating the change action or linking the product fails. It prints the exception and returns true anyway, so callers cannot tell a failed ECA from a good one. Failures deeper in the code are also hidden. The product ID lookup leaves its query open. The JPO call that resolves the action's object ID can print an error and carry on with a bogus ID. A product with no V_VersionID gets linked with an empty target, and ReadECA then cannot find it. createECA should return false on any failure.

Right now createECA wraps the JPO creation, the CESTAMP read, the product lookup and the task-input linking in a single try block. The catch prints the stack trace and then falls through to return true, so the boolean carries no information. The javadoc even says this openly, and it needs to say the opposite once I fix it. Adding a return false inside the catch is the obvious fix. That only helps if the failures actually reach that catch.

Two inner spots swallow or weaken errors. The JPO invocation that fills matrixObjIDvplmObjIDMap catches, prints and continues. It then returns get("OBJECTID") + "", which may be "null" as a string and is passed on as a valid ID. I'll rethrow there after printing. The product-ID query opens a Query and rethrows on failure, but it never closes it. I'll move the Query declaration out of the try and close it in a finally, so it is released on both success and error.

The task-input step writes getTargetID's result into V_TargetPIDs and V_TargetLIDs after it has already created the PLMChgTaskInput and connected the relationship. If the product has no V_VersionID, an empty ID gets stored, and ReadECA can't match V_TargetLIDs back to the product. I'll resolve targetID first, before the task input is created, and throw if it is empty. That way nothing half-built is left behind. I'm choosing that over checking it later and trying to clean up. One edge case still needs a look: if query.open itself throws, the finally calls close on a query that was never opened. That may raise its own exception, but it still ends up in createECA's catch, which returns false.

Tests should cover four cases. A missing product returns false. A product without V_VersionID returns false and creates no PLMChgTaskInput. A JPO failure returns false. The happy path still returns true with both target attributes set. Callers that ignored the return value probably should be checked now that false can actually occur.